HTTP requests that finish very quickly can leave a stale entry behind in the request registry, and that registry is read and written from several threads without any guard. Finished requests should always be forgotten, so that cancel only ever sees requests that are still running.

Today `create` builds a `PSHttpRequestClient`, sets the listener, calls `client.start()` and only then puts the client into `mClientsMap`. Finished clients remove themselves from that map, probably from their own worker thread. If a request completes before the `put` runs, the removal happens first and the `put` then adds an entry that nothing will ever remove. On top of that, `mClientsMap` is a plain `HashMap` that the caller thread and client threads all touch.

I reorder `create` so the client is registered before it starts. That way the removal always follows the insertion. I also switch the map to a `ConcurrentHashMap`, which keeps each put and remove consistent across threads without adding a lock around every caller. A test should pin down three things: a cancelled request reports -202 exactly once, a client cancelled directly reports -202, and a request that times out reports -201 and gets released.